The error-message mapping in the Toast class has a duplicated branch in both places where exceptions are turned into user messages. In each, the ConnectTimeoutException case appears twice, and the second copy can never run. The dead branches should go so the mapping is easier to read and maintain, with no change to what users see.

Both message-rewriting paths in Toast walk an if/else-if chain of message.contains checks against exception class names, such as JSONException, and swap in the concord_no_internet string plus an error code. In the first chain, the ConnectTimeoutException check producing "APPTO" appears twice in a row. In the second chain, which appends "-"+errorCode, it also appears twice, producing "APPTO-"+errorCode. Because the chain is else-if and the conditions are identical, the first match always wins and the second copy is unreachable. I remove one copy from each chain and keep the other, leaving the text and order of everything else alone.

I am not folding the chains into a lookup table or reordering the checks. Order can matter when one message contains several class names, so a small, behaviour-neutral cleanup is the right scope. Nothing else needs to change for this. A test should confirm that a message containing the ConnectTimeoutException class name still becomes the no-internet string with "APPTO" in the plain path and "APPTO-" plus the code in the error-code path.